The trace log messages that report when the project areas cache and the per-project-area members cache expire show the wrong value after the seconds field. The part meant to show milliseconds just repeats the seconds. That makes expiry times misleading when debugging cache behaviour. The logged timestamps should show real milliseconds.

Both trace messages in TrsAccessControlService format the expiry Date through MessageFormat's date subformat with the pattern yyyy-MM-dd'T'HH:mm:ss.sssZ. That subformat follows SimpleDateFormat rules, where lowercase s means seconds and uppercase S means milliseconds. So ".sss" prints the seconds again, zero-padded to three digits, and never the fractional part. For logs meant to show precise cache expiry (now plus PROJECT_AREA_MAX_AGE_MILLISECONDS), that hides exactly the detail that matters.

The fix is to change the fraction to SSS in both patterns: the project areas message and the project members message that also includes projectAreaUri. I'm keeping MessageFormat and the rest of the pattern as they are rather than switching to another formatter, because only the field letter is wrong. Nothing else in the cache logic changes. A test, if worth one, would format a Date with a known millisecond value through the same pattern and check that the three digits after the dot are the milliseconds, not the seconds.